The permissions use cases, GetUserPermissions among them, still import UserPermissionsApiDataSource from the placeholder package "unnamed". Their own Kotlin metadata already describes the type as com.evsavel.app.data.permissions.UserPermissionsApiDataSource. Now that the class sits in that data.permissions package, these references point at the wrong place and the build can't resolve them. Every consumer should refer to the data source by its real package so the permissions features compile and dependency injection wires up consistently again.

Today GetUserPermissions imports UserPermissionsApiDataSource from "unnamed". That disagrees with the class's own @Metadata, whose d2 array already names the constructor parameter apiDataSource as Lcom/evsavel/app/data/permissions/UserPermissionsApiDataSource. The data source now lives in com.evsavel.app.data.permissions, so the stale import is the only thing out of step. The fix is to import it from com.evsavel.app.data.permissions. The metadata needs no change because it already says the right thing. The other imports still from "unnamed", PermissionStatusParser and ResultObserver, are a separate concern and stay as they are for now.

I considered leaving a copy or alias under "unnamed", but that would keep two names for one type and invite mismatched injection bindings. Pointing every consumer at the single real package is cleaner.

Other files that reference the class need the same update. SetUserPermissions needs it for UserPermissionsApiDataSource and also for EnviromentInfo, which moves to com.evsavel.app.utils, matching its metadata. The Dagger binding for RemoveCameraData and another DataListener-based consumer need the new import too. The binding that builds UserPermissionsApiDataSource from RetrofitBuilder and EnviromentInfo probably sits in the same package as the class now, so it drops the explicit import and only fixes its EnviromentInfo import. Any remaining "unnamed.UserPermissionsApiDataSource" references elsewhere still need a search.

There's no behavioural change, so the main check is that the release flavour compiles and the object graph links. A reasonable test injects GetUserPermissions and SetUserPermissions through the graph and confirms the data source resolves to the com.evsavel.app.data.permissions type.